The 2x2 "clock-in style 01" widget binder has the one-letter class name `o`. Every widget, fragment and activity that registers it, or calls its static `c()` to load clock-in items, reads as noise. The class should have a descriptive name so its role is obvious, and behaviour must stay unchanged.

Right now ClockInWidget imports `com.umeng.analytics.util.X0.o` and, inside `withContext(Dispatchers.IO)`, calls `o.c()` to fetch the clock-in list. It then hands the list to `KcbRemoteService.putClockInItems`. Nothing at the call site says that `o` is the 2x2 clock-in style-01 binder. Its `itemViewType` returns `STYLE_2X2_CLOCK_IN_01`, so I'm renaming it to ClockIn2x2Style01Binder, which matches the naming of TimeClock2x2Style01Binder and its siblings.

This is a pure rename. Its `f` tag takes the new class's `simpleName`, so any log that uses that tag will print the new name. The other references need the same rename: the fully-qualified call in ClockIn4x2Widget, the `c()` call in `U`, and the `addItemProvider` registrations in AwWidgetEditByClockInActivity and AwMyWidgetFragmentSmall. I'll leave `c()` itself and the IO dispatching alone. A search for any leftover `X0.o` reference and a clean compile are the real checks here, because nothing else changes in behaviour.